In the SocialConnect test, the check that the QQ share's image path ends with "share.png" is written as an equality comparison against true. When it fails, the message is an unhelpful expected/actual boolean mismatch. The check should state its intent directly and read like the other assertions.

The QQ share test asserts that the title, text and titleUrl of the shared params are empty strings. It then checks the image path with assertEquals(qq.getImagePath().endsWith("share.png"), true). That works, but it reads awkwardly. The arguments are also swapped relative to JUnit's expected-then-actual order, so a failure would report "expected:<false> but was:<true>", which is backwards and misleading. The idiomatic fix is assertTrue on the endsWith result, which also needs the static import of Assert.assertTrue next to the existing assertEquals, assertFalse and assertNull imports.

I could move to a string-level assertion such as a Hamcrest endsWith matcher for a richer failure message. That would add a different assertion style that the rest of the test class probably doesn't use, so plain JUnit assertTrue fits better. What the test checks stays the same, including a null image path still throwing before any assertion is made.